Category.getColors() ignores the colors a category actually stores. Whenever any remain, it returns a fixed transparent/default/default triple, so categories never show their own configured colors. The method should return those stored colors, still as an independent array that callers cannot use to mutate the category.

Today getColors() first clears a three-entry colors array whose first and third entries are equal, setting it to null. If anything is left, it throws the values away and builds a new int[3]: a transparent color parsed from "#00000000" in slot 0, and defaultColor in slots 1 and 2. So a category with real, distinct colors always looks like the default. The comment above the method says the same thing, so it needs rewording too. The fix is to return result.clone(). That keeps the promise in the existing comment that a new array is returned and the stored field is left alone, and it avoids handing out the internal array directly.

The null path and the equal-first-and-third clearing stay as they are. Stored arrays that are not length 3 are now passed through as copies. Before, they became a fixed triple. Callers that counted on exactly three entries probably need a look.

A test should check three things. Distinct stored colors come back unchanged. Changing the returned array leaves the next call unaffected. A triple whose first and third entries match yields null.